The donation call that follows an Adyen payment is not set up like the app's other authenticated calls. It ignores the app version, language and device id, so the backend may reject or misread the giving request. Donations should go through with the same request setup.

In the Adyen giving method of CmsApi, the POST goes through callWithAuthent(user). Today the request is built with configureRequest(country, orderId, emptyList(), false), and then the giving payment method is set as the body. Unlike what the method has at hand, that path never uses versionCode, lang or deviceId. So the donation is probably missing context that the backend expects on v1/donations. The donation should carry the amount, the order's reference, the method, the giving token and the PSP reference in the positions the giving handler expects. I want to build this request through the shared authenticated request configuration from app.cart.request. I pass it the CmsApi instance, country, versionCode, orderId, the giving payment method, lang and deviceId, and apply it to the request builder.

Patching configureRequest with more flags is the other option, but it would grow a second path next to the shared one. Using the shared configurator keeps this call in step with the others. I'll note the reason in a short comment at the call site. I still need to check that the configurator sets the content type and serializes the giving method as the body, as setBody did. I also need to check that the response is still read as AdyenGivingResponse. A test should assert that the donation request reaches v1/donations with the expected headers and body after a confirmed card payment. The drop-in test's paidByCard helper could probably lead into that.